On a selected claim, the user cannot set the claim's cost units or its project accounting. The selection screens exist and drafts already use them, but the claim screen never picks up what they return, so choices are lost. The claim screen should offer one field for cost units and one for project accounting when the claim template has them. Whatever the user picks and saves there should be saved on the claim on the server and shown in that field on return. Clearing a choice should work too. Without this, claims go out with the wrong cost allocation.

The fragment registers two observers on its back stack entry's savedStateHandle. One reads "DIMENSION_COST_UNIT_TYPE_LIST_KEY" as a ClaimCostUnitData? and passes a non-null value to viewModel.setCostUnitDataState. The other reads "PROJECT_ACCOUNTING_SELECTED_PROJECT_KEY" as a ClaimProjectAccountingData? and passes it to setProjectAccountingDataState. Those wrapper types belong to the claim-creation package. The selection screens write something else under those keys. The cost unit screen writes the picked List<CostUnitType> there, with the eHRM organization unit and position under "E_HRM_ORG_UNIT_TYPE_LIST_KEY" and "E_HRM_POSITION_TYPE_LIST_KEY". The project screen writes a FinancialsProject, with the task under "PROJECT_ACCOUNTING_SELECTED_TASK_KEY" and re-invoicing under "PROJECT_ACCOUNTING_REINVOICE_KEY". So what the claim screen expects does not match what arrives, and the result never becomes an update to the claim.

I want the fragment to read the values the screens actually write, the same way the draft flow reads them, and not invent another wrapper. If I made the selection screens emit the claim-creation types, they would need a second output format for one caller. Reading the raw values keeps one contract per screen. For cost units, the observer takes the list, reads the two eHRM entries with plain get, and hands all three to the view model as a selected-cost-units update. It also reads "DIMENSION_COST_UNIT_EMPTY_DIMENSION_SELECTED_ANALYTICS_KEY" so the view model can record when the user cleared a dimension. That flag is compared with == true, so a missing entry counts as false.

For project accounting, a null project means "no project". Clearing the choice is a valid result, so unlike the cost unit observer I must not filter nulls with let. The observer reads the task and the re-invoice flag, again treating a missing flag as false, and passes project, task and flag to the view model.

Both observers remove their key once read. Without that, the handle keeps the value, and the update would probably be applied again whenever the observer re-attaches, for example after the view is recreated. The removal happens before the view model call, so anything the call triggers does not see the old value. One thing still needs a look: whether removing the key also stops the project observer from getting a stray null. If it did not, an unpicked state would wrongly clear the project.

Other parts change with this. The view model needs entry points that take these raw values, build the claim's cost unit or project structure, save it to the server through the claim update, and refresh the field. The old set...State methods and the claim-creation imports go away here. SelectedClaimLayout needs the two fields placed after the claim's own fields, each hidden when its field is null. The comments on both observers should say which keys carry what.

A test should open an open claim whose template has a cost center field, pick a cost unit in the selection and save it. It should then check that the claim on the server holds the cost unit type and id, that the field shows the name, and that the title and comment update is not disturbed. A second test should do the same for project and task in a company with project accounting, checking the project and task ids on the saved claim.